Tapping and dragging the picture-in-picture window depends on calls that are hard to follow. When a drag ends while the player is already created, the main activity's play button is refreshed through an unclear helper that takes a bare numeric code and a handler, so nobody can tell what runs. Screen size, layout updates and the play/pause tap also go through service methods being reorganised elsewhere. The touch handling should keep its behaviour but read plainly, with every action named where it happens.

Today the listener reads the screen size from the service on every event, so a rotation mid-drag is picked up. It pushes the new window position through the service's floating-layout updater and sends a play/pause tap to the service's click handler. When the drag ends with the player already created, it hides the overlay and then, if a main activity exists, calls an unclearly named helper with the code 20 and the main handler. The touch logic itself is fine. The problem is that the intent of that last call cannot be read from this file.

I will make that step say what it does: post to the main handler a call to updatePlayButton on the main activity. The sibling player touch listener and the JS bridge are getting the same treatment, each numeric code becoming an explicit post, so this file should match them. I use the activity captured by the let block rather than reading mainActivity a second time. The companion calls also move here. Display size comes from a helper that takes the service as an argument, the layout update goes through the PlayerService companion, and the tap goes to togglePlayback. I still need to check that those exist with these signatures and that togglePlayback does what the old click handler did.

The threshold of 200 ms, the clamping of negative x and y to 0, and the close-button handling all stay as they are. A test should check that a short tap on the play/pause button toggles playback and consumes the event, and that ending a drag with the player created hides the overlay and posts exactly one play-button refresh, with nothing posted when there is no main activity.